The subarea error handler and its sibling handlers refer to RxJava through unclear short names: c_2, b.f, f, and a method a. This makes the code hard to read and tie to the library. The handlers should use RxJava 2's real public types and method names so the code is clear and compiles against the standard library API.

Today SubareaErrorHandler implements io.reactivex.b.f over Throwable and io.reactivex.f<List<District>> through a method named a. That method logs the error, then returns c_2.a(throwable) when needLoad is true and c_2.a(list) otherwise. The short names say nothing about intent. Judging by how they are used, they stand for Function, ObservableSource, apply, Observable.error and Observable.just. I'll switch to those real RxJava 2 names and keep the behaviour exactly as it is. When the cache was empty and children were expected, the throwable is passed on. A failed forced refresh returns the cached list instead.

The caller, SubareaListMapper, has to move at the same time. Its .b and .c calls become map and onErrorResumeNext so the types line up. I'll rename the other error handlers the same way, including the user, receipt, logout and history ones. A test should check both branches: when needLoad is true the error comes through, and when it is false the cached list is emitted.